The pending-tag lookup in RemoveTagSyncTask refers to the desired-state, cloud-copy and id columns through TagCloudTable. The media-item–tag link columns should be referenced from the shared media-item tag schema, so this query agrees with the rest of the code and keeps finding tags whose cloud removal is still pending.

Right now loadPendingTag builds its query from TagCloudTable.query(), joining mediaItemsJoin and tagsJoin. It filters on TagCloudTable.desiredState equal to 0, TagCloudTable.hasCloudCopy nonzero, the file's desired state and cloud id, and a tag type other than 1. It reads back TagCloudTable.id, the cloud id and the tag name, with a limit of 1. The join-table columns are probably being consolidated into MediaItemTagSchema alongside other changes, and this query should point at those definitions rather than the TagCloudTable fields. The conditions, the limit, the join and the returned column order all stay as they are. Only the owner of the desired-state, has-cloud-copy and id columns changes, using desiredStateColumn, hasCloudCopyColumn and mediaItemTagIdColumn.

I still need to check that the qualified names of the schema columns resolve to the same table alias that the TagCloudTable joins produce. If they do not, the SQL fails. The cursor reading code uses the same positions, so it should not need to change. A test should seed one row with a cloud copy and desired state 0 on a file with desired state -1, and one non-matching row. It should confirm that loadPendingTag picks the right id, cloud id and tag name.